HeadBar no longer builds: the class carries several copies of its measuring override, so the project fails to compile. Only one measuring rule should remain. When the bar is wrapped, it should keep its own fixed height instead of stretching to fill whatever room its parent offers. When a parent gives it an exact height, that height should still be honoured.

HeadBar declares onMeasure four times with the same signature. Java rejects that, so nothing that depends on this class builds. The copies also disagree. The first always forces the height to getMinimumHeight() with EXACTLY, per its comment that the bar is always 48dp high. The others replace the height spec with the minimum height only when the incoming mode is not EXACTLY. I keep a single override, the last one. Its javadoc matches the conditional copies, and its body is probably the same; I'll confirm that while editing. I choose the conditional rule over the unconditional one because the unconditional one overrides a parent that deliberately asks for a specific height, such as a fixed dp value or match_parent resolved to EXACTLY. The conditional rule covers the actual complaint, a wrapped bar under AT_MOST growing to fill the space, and still respects exact sizes.

One edge case: UNSPECIFIED also falls into the forced branch. That is fine, because a bar inside a scrolling container should also take its own height. The result depends on the minimum height actually being set, so I should check where the constructor sets it. A test should measure the bar with AT_MOST and a large size and expect the minimum height. It should also measure with EXACTLY and a different size and expect that size back.